A camera mode's detail page in the mode sheet currently shows only the mode's name, its descriptions, a close button and the mode bar with import and shoot. The sample photos each mode defines never appear, so users can't see what a mode produces before picking it. The page should show every sample photo of the mode. A photo that fails to load should show a plain grey placeholder, not a blank gap. Each photo should be labelled "sample photos" for accessibility.

The detail page is a vertical LinearLayout, `content`, inside a scroll view. Right now it holds the name and one text view per description line, each with a 12dp top margin. The definition already carries `sampleImageUrls`, but nothing draws them. I'll add one ImageView per URL after the description lines, inside the same scroll content. Each view is full width and 240dp tall, uses CENTER_CROP, and gets the same 12dp top margin. That keeps the page to one scrolling column. A separate gallery widget would be another option, but this is simpler and matches the layout that's already there. Glide handles the loading, so I need to add its import. For failures I'll pass `ModeSheetController.roundedBackground` with a 12dp radius and a grey color as the error drawable. That reuses the existing rounded-shape helper rather than adding a new resource.

Each photo's contentDescription comes from `R.string.camera_mode_sample_photos`. That string probably needs a look to confirm it exists, and it gives tests a way to find the photos. A mode with no sample URLs just gets no photos. The test should open the page for the start mode and for cm_005 and count one photo per URL. With the hosts unreachable under Robolectric, it should wait until every photo's drawable is a GradientDrawable, which is the placeholder. The same test also exercises "Import and retouch", which now sends non-RAW modes to the album import.